Every screen that prefixes amounts with the user's currency calls a helper named `b0_2.s`. That name says nothing about what it returns, so readers cannot tell what these amount-formatting call sites do. The helper should have a descriptive name that states its purpose. Its behaviour should not change.

In this adapter, the schedule row builds its amount text by calling `b0_2.s(SharedPrefUtil.instance)`, keeping the result as `currency` and putting it in front of `DateUtils.formatAmount(feature.getAmount())`. The same unclear call shows up in many activities and holders, including ReferralActivity, RepayLoanActivity, the loan summary screens and AgentTransactionsDetailsActivity. Some pass `SharedPrefUtil.INSTANCE`, some `instance` and some `Companion`. Both the class name and the method name are meaningless. I'm renaming the class to `FormHelpers` and the method to `currencySymbol`, which is what every caller uses it for.

I'm keeping the helper in the `androidx.fragment.app` package so the rename stays mechanical. Moving it would mean touching more call sites for no functional gain. Every caller and import has to be updated, and that includes files beyond these. I still need to search the project for any leftover `b0_2` references. The argument each caller passes stays as it is. A test should confirm the renamed method returns the same string as before for a given SharedPrefUtil state, so rendered amounts don't change.